The continuation that holds the state of a suspended processImages call in the editor still sits on the project's own continuation types. The rest of the editor's suspend code uses Kotlin's coroutine classes, so this holder must accept and resume as a standard Kotlin continuation.

Today EditScreenContinuation2 extends ContinuationStep and takes a TaskContinuation as its completion. It stores the activity, the saved list, the result and a label so processImages can pick up where it left off. Its sibling EditScreenContinuation and the editor tasks (UpdateImagePathsTask, SaveEditedImagesTask) are moving to ContinuationImpl, SuspendLambda, Function2 and Continuation. This one would then be the odd one out: the activity could not hand it a kotlin.coroutines.Continuation. I could wrap the old type in an adapter, but that adds a layer for no gain. The label/result state-machine fields already follow ContinuationImpl's convention, so I switch the base class and the constructor type directly and keep passing completion to super.

The sibling overrides runStep, which becomes invokeSuspend. It sets the top bit of its state so the resumed call knows it is a resume. This class probably has a matching override further down that has to be renamed the same way, and that still needs a look, as does the processImages call site in EditScreenActivity. A test should resume this continuation and check three things: the result is stored, label gets Integer.MIN_VALUE or'd in, and the completion passed in is the one resumed.